The storage scan that builds each document list (Word, Excel, PowerPoint, Publisher, XPS, and the name and type search) goes through a helper with the unclear name com.b.a.a.b_2.b. Nobody can tell what it does or maintain it. The scan should use a named, recognisable file utility so the code is readable, and it should give the same results.

Right now DocFragment fills `files` by calling com.b.a.a.b_2.b(Environment.getExternalStorageDirectory(), ".doc") in two places. One is the load path, taken on first run or when the cached list has no saved time or is a day old. The other is the refresh thread. Both then call saveDocumentList. The helper's name says nothing about its job. The same call with a different suffix appears in PptFragment, PubFragment, XlsFragment, XpsFragment, CachedListFragment, FileNameFragment and FileTypeFragment. FileNameFragment passes "" to get every file. So this is a cross-file replacement, not a local fix.

I'm switching to FileUtils.listFilesInDirWithFilter from blankj utilcode, which takes the directory and the suffix string directly. Every call site keeps its shape and keeps assigning a List<File>. I'd rather do that than write my own recursive walker per fragment. I still need to check a few things: that utilcode is a dependency, that the overload really recurses, and that it matches by suffix the way the old helper did. The "" case in FileNameFragment depends on that, and ".doc" does not match ".docx". A test should check that a nested .doc file is found and that "" returns everything.